A PriorityQueue built with a Comparator does not dequeue in that comparator's order. Elements come out in natural order or in a jumbled order. Anyone passing, for example, a reverse-order comparator expects dequeue to honour it. Right now the comparator is effectively decorative.

Today sift-up in enqueue tests `comparator != null && comparator.compare(...) < 0 || data[kn - 1].compareTo(obj) < 0`. That means compareTo still gets consulted whenever the comparator says "not less". It also throws for elements that are not Comparable. Sift-down ignores the comparator entirely and always uses compareTo, both when picking the smaller child and when deciding whether to stop. So a heap built with one ordering gets repaired with another, and dequeue order breaks.

The fix is to make both directions pick exactly one ordering: the comparator when present, otherwise compareTo. A ternary at each comparison site keeps the three call sites uniform. I'll leave the existing `<` and `>` sense alone. The parallel PriorityQueue elsewhere in the project needs the same fix, and its comment claiming sift-down always uses compareTo has to be corrected. A test should enqueue 1 through 6 with Collections.reverseOrder() and assert the dequeue order is exactly 6, 5, 4, 3, 2, 1. That covers both the sift-up and sift-down paths.